On the transaction history screen, if the bank transfer (IBFT) filter sheet is open and the device rotates, the sheet that comes back is broken. It cannot be re-created without its original arguments, and even when shown it has no way to hand the chosen filter back to the history tab. Tapping apply does nothing useful, and the list is never filtered. The filter should survive a rotation like any other screen state. After rotating, a user who picks dates, a transaction type and a debit/credit direction and applies them should see the re-created tab's list narrowed to the matching transfers.

Today IBFTFilterDialog only has a constructor taking a context, the bank list, the filter data and a callBackIBFTHistory. IBFTHistoryFragment's filter button builds it that way and shows it on the activity's fragment manager. When the activity is re-created, the fragment manager re-instantiates the sheet reflectively. That probably fails outright because there is no no-arg constructor. Even with one, the restored sheet would have a null context and a null mCallback, so apply could not reach the new history tab.

I'll give the dialog an empty public constructor. In onAttach I'll fill context from the attaching context only when it is still null, so the normal path keeps the one passed in. For the callback, I'll have the tab set itself as the sheet's target fragment when it shows it. The fragment manager restores the target across re-creation, and it resolves to the re-created tab. In onCreate, if mCallback is null, I'll resolve it with SheetCallback.of(this, callBackIBFTHistory.class), which the pin dialog code already uses for the same purpose. A static or activity-level listener would tie the sheet to one host and leak the old tab.

The restored sheet has no bank list, so its bank spinner falls back to empty. That is acceptable, but the test has to account for it. Robolectric's legacy spinner shadow selects position 0 even on an empty adapter, while a device selects nothing, so I'll switch on real spinner selection around the re-created part. The test opens the filter, recreates the activity, waits for the new tab's first load, then sets dates, type and DR and applies. It must pin that the restored IBFTHistoryFragment's recycler ends up with exactly one item, which proves the callback reached the new tab rather than the dead one.